The topic-loading background task compares the response type against a bare 200 literal. Readers have to know that this number means HTTP success. The check should state its intent, an HTTP OK response, without changing what counts as success.

Right now TopicsLoadTask calls ForumApi.getInstance().getTopics with the params map and -2, then builds a Message with what = 3. It treats the result as success only when info is non-null and info.getType() equals 200. In that case it puts info.getData() in msg.obj and sets msg.arg1 to 200. The magic number hides what getType() is checked against. I'll replace it with HttpURLConnection.HTTP_OK from java.net, which is already on the platform, so it needs only an import. That is clearer than defining a local constant that duplicates the JDK one.

HTTP_OK is 200, so behaviour is unchanged, including the null check and the else path. I'm leaving msg.arg1 = 200 alone. It is a message code that handlers probably match on, and changing it would widen the scope. Other callers that compare getType() against 200 probably deserve the same cleanup later. A test only needs to confirm that a response of type 200 still sets obj and arg1, and that other types take the else branch.